The barcode use cases in the product edit/create flow depend on the whole product-detail mapper only to map barcode responses. That couples barcode logic to unrelated product-detail mapping. Barcode handling should depend on a focused mapper that handles only barcode results, so each part can change independently.

Today UpdateBarcodesUseCase takes a ProductDetailMapper as its barCodeMapper, and GenerateBarCodeUseCase does the same. Both use cases probably call only the barcode-related mapping on it. That makes them depend on a broad class that also knows how to map full product details, so any change to product-detail mapping can ripple into the barcode flow, and test doubles must stand in for the whole mapper. I'm narrowing the dependency to a dedicated BarcodeResponseMapper and switching the constructor type and import in both use cases. I'm keeping the field name barCodeMapper so the bodies stay untouched.

A more general interface over ProductDetailMapper would keep the coupling, so a separate mapper is cleaner. Beyond these two files, the DI wiring that builds the use cases has to supply the new mapper. Any barcode methods still on ProductDetailMapper need moving or delegating, and that needs a look. Tests should pin down that update and generate results map to the same value objects as before.